When I dump the debug policy from the settings screen, the file lands in Download under the literal name "$policyFileName" instead of a real name. Each dump also overwrites the previous one. Each export should get its own descriptive, distinct file name so earlier dumps are kept and easy to find.

Right now the export builds its text in `builder` and then calls `System.currentTimeMillis()` without using the result. The path is "Download/$policyFileName" relative to `getExternalStorageDirectory()`. This is a Java file, so `$policyFileName` is not interpolated; it is just literal text. Every export writes to the same oddly named file, and `FileWriter` truncates it each time. The discarded timestamp call suggests a unique name was meant from the start.

I'll store the current time in a local `timestamp` and build the name by concatenation, "policy_" + timestamp + ".txt". Millisecond resolution is enough to separate manual exports. It is not strictly unique, but two dumps in the same millisecond would just overwrite, as they do today. The rest of the existing behaviour stays as it is. Errors are still silently dropped if Download is missing, and the try-with-resources still closes the writer. Nothing else needs to change. A check should confirm that two exports made some time apart produce two distinct files named "policy_<millis>.txt", each holding the dumped text.